The query methods in DBAdapter, which extends SQLiteAssetHelper, build each row object into a local variable named `dbHelper`. That name suggests a database helper, yet the variable actually holds a Pancasila, Pembukaan, ButirPancasila, PasalUUD, DetailPasalUUD, BabPasal, AmandemenAsli, DetailAmandemen or Amandemen model. This misleads anyone reading the class, which is itself the helper. The list adapters have the same problem: their `remove` methods name the item parameter `dbActivity`. These locals and parameters should be renamed so each one says what it holds. Behaviour must not change at all.

Every list-returning method in DBAdapter uses the same loop. If `cursor.moveToFirst()` succeeds, it runs a do/while over `cursor.moveToNext()`. On each pass it creates a fresh model object, fills it through setters from `cursor.getString(n)`, and adds it to `list`. Each of those objects is stored in a final local called `dbHelper`. DBAdapter is the database helper, since it extends SQLiteAssetHelper, so the local name reads as though it refers to the helper and not to one result row. Nothing is broken at runtime. The cost is readability: a reader has to look at the declared type to see that `dbHelper` is a Pancasila or an Amandemen, not a helper instance.

The cause is one misleading name repeated across every query method, and probably copied from one method to the next. It appears in the Pancasila, Pembukaan, ButirPancasila, PasalUUD, DetailPasalUUD, BabPasal, AmandemenAsli, DetailAmandemen and Amandemen loops. That includes the method that reads columns 1 and 2 from the header_pasal_uud part of a joined result, and the two later methods indented one level less. The adapters have the same kind of problem. ButirPancasilaListAdapter, AmandemenListAdapter and BabPasalListAdapter take a `remove(... dbActivity)` parameter that is an item, not an activity.

I'll use `row` everywhere in DBAdapter. It is short, works for every model type, and fits the cursor loop, where each object is exactly one result row. Naming each local after its type, such as `pancasila` or `amandemen`, is more descriptive. It would also make the identical loops look different from each other, and in the PasalUUD case it could be confused with nearby list names. The same reasoning gives `item` for the adapter `remove` parameters, which matches the "item" wording already in their javadoc and comments. A larger refactor, such as pulling the loops into one generic row-mapper, is tempting because the code repeats so much. That would change structure and risk mistakes in column indices, so it is out of scope here.

The edge cases are only about keeping behaviour exactly the same. The column indices must stay as they are in every loop. In particular, the joined query must keep reading indices 1 and 2 and not 0 and 1. The setter calls and their order must not change. The `final` modifiers, the empty-cursor path where `moveToFirst()` returns false, and the `cursor.close()` calls must stay untouched. The new name must not shadow anything in scope. I still need to check that no field or parameter named `row` exists in those methods. The adapter `remove` logic stays the same: `indexOf` uses equals(), and the method only removes and calls `notifyItemRemoved` when the position is greater than -1.

Beyond the three adapters above, I should search the project for any other `dbActivity` or `dbHelper` locals that refer to models, so the naming ends up consistent. Callers are not affected, because Java parameter names are not part of the method signature. The adapter javadoc does not change, since its wording already matches the new parameter name.

For tests, the behaviour to pin down is that each query method still returns the same list of populated models for a known asset database, with each field mapped from the expected column. The joined PasalUUD method should keep returning the header id and name. An adapter test should check that `remove` on a present item removes it and notifies that position, and that an absent item leaves the list unchanged and sends no notification.